The helper that WelcomePageActivity and several fragments call for tracking is named as if it shows alert dialogs. In reality it initialises tracking, handles deep-link URIs, records screens and events, and reports orders. Its `show`/`hide` calls read like UI code. The offline view's click-listener setter is also misspelled ("Offine"). Rename these so the code says what it does, with tracking behaviour unchanged.

In onCreate, WelcomePageActivity calls `AlertDialogHelper.init()`, then `check(this)`, then `checkUri(uri)` when the launch intent carries data. Other callers use one-argument `show(message)` followed by `hide()`, which actually sets a screen and sends it. They use three-argument `show(category, action, label)` with `ga_` strings, which is an event. The cart and order go through `setCart` and `trackOrder`. None of this is dialog work, so the name misleads anyone reading the call sites.

I'm doing a straight rename to an analytics-named helper rather than keeping the old class as a forwarding alias, because an alias keeps the misleading name alive. The method names change to match what they do: `setScreen`/`send` and `trackEvent`. `init`, `check`, `checkUri`, `setCart` and `trackOrder` keep their names. While in this activity I also fix the `setOnOffineClickListener` typo. That rename has to land in OfflineView and any other callers, which still need a look. The `store` to `shopId` rename on the API config also touches every reader of that field.

Tests should confirm that deep-link URIs still reach `checkUri`, that each former call pair still emits the same screen or event with identical arguments, and that the offline click listener is still attached.